The IR check-code screen still sends key commands through the old TcpClient, and it handles replies as TcpMessage. Other screens already go through the unified socket manager and its Packet type. This screen needs to move to the same client so that every key send goes over one shared connection with one message model.

Right now IrCheckCodePresenter records lastSendTime, triggers KeyFeedback, and then sets a new TcpListener on TcpClient.getInstance() before calling send with the frames from KeyCommandBuilder.build(key). Its onReceive takes a TcpMessage. ControlDialog, the backup activities and DeviceEditPresenter are moving to SocketManager.getInstance() with sendFrames and Packet. That would leave this presenter as the last caller of the old client, on a separate connection and type. I am doing a direct swap rather than adding a bridge to the old client. Keeping both alive would split listener ownership across two singletons.

The behaviour has to stay the same. lastSendTime is still set before the send, so a failed send still blocks the next two seconds. setListener still replaces the single shared listener on every press, so only the latest key gets callbacks. I need to check that SocketManager.setListener returns the manager so the chained sendFrames still works. I also need to check that build(key) produces what sendFrames expects, probably a list of byte frames. A test should confirm that one key press sends those frames and that onFail still reaches the presenter's handling.